The chat model classes, post details among them, refer to a Gson type and an MVPArms integration type by unclear single-letter names. They also fetch the API service through an `a.a(...)` call that matches no declared field or documented API. These names do not line up with the Gson and MVPArms APIs that `BaseModel` and our dependency injection expect, so the models cannot be built or injected reliably. We want these models written against the libraries' real public types and the repository manager that `BaseModel` already provides, with every request behaving exactly as it does today.

Right now `PostDetailsActivityModel` extends `BaseModel` and takes a constructor argument of type `j` from `com.jess.arms.integration`, which it passes to `super`. Each of its five methods builds its request by calling `a.a(ApiService.class)` and then the matching endpoint: `sendPostMessage`, `listPostMessages`, `rosePost`, `getPostDetail` or `thumbUpPost`. Each then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `BaseResponseTransformer.transformResponse()`. It also has an injected field of type `com.google.gson.e` and an injected `Application`.

The trouble is the naming. `e`, `j` and `a` are unclear. `a` is not declared anywhere in this class, and the others do not match the public Gson and MVPArms types the rest of the project is written against. `BaseModel`'s constructor expects the framework's repository manager interface, and the framework's Dagger module is probably what binds it. A constructor asking for `j` risks either not compiling or leaving Dagger unable to satisfy the `@Inject` constructor.

My plan is to declare the constructor parameter as `IRepositoryManager`, type the field as `Gson`, and get the service through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I prefer that over injecting an `ApiService` directly, or keeping a local helper under the old name. The repository manager is the framework's intended route and probably caches service instances. Using the field `BaseModel` already holds also adds no new state, and it keeps this model in line with its siblings instead of spreading the unclear identifier.

Behaviour must not move. The arguments go through untouched, the endpoint called by each method stays the same, and the scheduler and transformer chain is kept exactly as it is. The `gson` and `application` fields keep their `@Inject` annotations. I don't know whether the rest of this class reads `gson`, so I'm not touching its use, only its type. One thing does look odd: `deleteComment` calls `rosePost`, and the same question applies to `thumbUpPost` being called by other models' delete and read methods. That needs its own look and is outside this rename.

The same pattern sits in `ChatRoomModel`, `PostMessageListModel`, `PublishedChatActivityModel` and `PersonalHomePageModel`, and they need the identical treatment. In `PublishedChatActivityModel` the upload method changes only its service lookup; the multipart body built from the file name stays as it is. Other files in the project probably still import `com.google.gson.e` or `com.jess.arms.integration.j`, or call `a.a(`, so I'll search for those and convert every hit. Otherwise the build will break somewhere else.

For tests, the first check is that the module compiles and the Dagger graph builds the model classes through their `@Inject` constructors. Beyond that, a unit test can give the model a mocked `IRepositoryManager` that returns a mocked `ApiService`. It should then check that each method calls the expected endpoint with its arguments unchanged, for example that `fetchComments` forwards `postId`, `pageNum` and `pageSize`. With the Rx schedulers overridden to run immediately, the test can also confirm the response still passes through the transformer.